When the launcher is opened by an intent that names a target screen, it opens that screen after the permission step, even if this app never sent it there. Another app's intent could open any screen this way. The launcher should open only a screen this app itself forwarded there, and otherwise open the home screen.

Today, after the start-up work begins, WelcomeActivity reads KEY_TARGET_CLASS_NAME from its incoming intent. If the value is non-null, it copies the intent, drops that extra, masks the flags and opens the named class. The extra is the only check, and any caller can set it. BaseActivity is the legitimate sender: it forwards a screen that was opened too early, putting getClass().getName() in the extra. I record that same name in process-wide state on AppContext, next to startupDone, at the moment BaseActivity forwards. WelcomeActivity then opens the target only if the extra equals that recorded name. Keeping an allowlist of class names would still let outside intents open any listed screen, so tying the check to what this process actually forwarded is tighter.

If the process dies between forwarding and the launcher, the recorded name is probably gone. The user then just lands on the home screen, which is acceptable. I also update the class comment. The test should show two things. An outside intent naming ActivityEqualizer, with permissions granted, opens MainActivity. SettingActivity, created without media permissions, forwards to WelcomeActivity, and once permissions are granted that forwarded intent reopens SettingActivity.